In JDBCImporterTarget's end-of-import statistics, the local holding the timer reading taken before the importer's end and release is named `elapsed1`. That tells a reader nothing about what it measures. It should have a name that says what it is, so the end/release duration passed to `session.addStats` is obvious.

Before the importer's end and release calls, the method reads `timer.elapsedSeconds()` into `elapsed1`. Later it computes `elapsed`, and `elapsed-elapsed1` goes to `session.addStats` as the time those two calls took. A comment above the variable explains this, but the name alone gives no hint and looks like a typo or a leftover copy of `elapsed`. I am renaming it to `elapsedBeforeEnd` and rewording the comment to match.

Behaviour does not change. The value is read at the same point, and the subtraction and the argument order to `addStats` stay as they are. The only other use is that `addStats` call, so both spots change together. The same effort renames parameters in JDBCImporterSession (`configureResource`'s third parameter becomes `cisTypeName`, and `createItemImporter`'s parameters become `flexFields` and `populatedColumns`), again with no change in behaviour. No new test is needed. The existing stats tests, if there are any, should keep passing, since the reported end/release duration is unchanged.